The product model for type code 40 has a name about screening, yet sleep advice (advice 24) depends on it, so the code misleads readers about what the model covers. It should be renamed to describe sleep hygiene, and every place that uses it should follow, with no change in behaviour.

Today SleepAdvice takes a ScreeningModel in its constructor and hands it to setResult. The model itself is a Product with typeCode 40 whose single rule is an InverseRule over the factor rule for factor 37. Nothing is broken at runtime. The problem is only the name: anyone reading SleepAdvice has to guess why sleep advice is built on a "screening" model. I am renaming the class outright to SleepHygieneModel rather than adding a subclass or a deprecated alias. A second name for the same type code would leave two ways to refer to it and keep the confusion alive.

The rename has to reach every user. Beyond this constructor, that means the imports and the register calls in ModelBuilder and HandlerRegistry. The type code stays 40 and the inverted factor stays 37, so registration keys and results are unchanged. setResult probably accepts a Product supertype, but I still need to check that. A test should pin down that code 40 still resolves to the renamed model, and that SleepAdvice can be built from it.